The generated serializer for BonusGoalDto, like the other DTO serializers, goes through a project-local wrapper around the kotlinx.serialization structure encoder and decoder. That wrapper has its own argument orders: the int helper takes the index first and the descriptor last, unlike the string and boolean calls. Its defaults check looks only at the descriptor, never at which element is being written. This makes the serializers awkward to read and easy to get wrong. The serializers should use the library's own encoder and decoder contract directly. JSON output for bonus goals must stay the same.

Today deserialize wraps the result of decoder.beginStructure in a StructureDecoder, and serialize wraps encoder.beginStructure in a StructureEncoder. On the encode side, goalId, requiredMinutes, progressMinutes and rewardCoins are written through encodeIntElement(index, value, descriptor). The string and boolean fields use the descriptor-first order. For the two nullable strings, description at index 2 and period_ends_at at index 8, the code writes them only when shouldEncodeDefaults(descriptor) is true or the value is non-null. That check takes no element index, so the format has no way to decide per element.

The cause is the extra layer itself. It adds nothing the library lacks, it adds an argument order of its own, and it narrows the default decision to the whole structure. I want to hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly, with no wrapper. Then every element call has the library shape of descriptor, index, value, and the optional fields ask shouldEncodeElementDefault(descriptor, 2) and shouldEncodeElementDefault(descriptor, 8). I could instead fix the wrapper's int signature and keep it. But that keeps a second API that every serializer must remember, and it would still hide the per-element hook that formats expect.

The edge cases are the optional fields. A null description or periodEndsAt is still skipped unless the format asks for that element's default, and the constructor turns a missing key back into null, so the output keeps the same shape. The required ints must land at indices 0, 4, 5 and 6 exactly. Swapping the arguments means the index and value move places, and a slip there would silently write a minute count as an index. The deserialize loop in this file keeps its shape, but its decode calls need a look to make sure they use the CompositeDecoder method names. In at least one other serializer, decodeNullableElement becomes decodeNullableSerializableElement. The same migration has to run across every DTO serializer that imports StructureDecoder or StructureEncoder, including PromoBannerDto, AgoraTokenResponseDto and ReturnBonusOfferDto. Once nothing references the wrapper classes, they can probably go.

A test should round-trip a BonusGoalDto through Json with encodeDefaults both off and on. With it off, a null description and a null period_ends_at must be absent from the output, and set values must appear. With it on, both keys must appear as null. The test should also confirm that goal_id, required_minutes, progress_minutes and reward_coins come back with their own values and are not shifted between fields.